The old school calendar screen misbehaves when the calendar is loaded more than once. Each load opens a fresh network queue that is never shut down. A slow earlier reply can overwrite a newer one. A reply that cannot be parsed just closes the progress dialog and leaves the user with no feedback. Network work can also keep running after the screen is closed. Only the latest request's result should be shown, failures should be reported, and work should stop when the screen goes away.

Right now ValidateCalendar builds a new RequestQueue with Volley.newRequestQueue(this) on every call. That starts a fresh set of dispatcher threads each time, and nothing ever stops them. The response listener applies whatever string comes back, so if the user triggers several loads (probably by changing the month), an older response that arrives late can overwrite the newer one. When the JSONArray parse fails, res stays null, the dialog is hidden, and the method returns without telling the user anything. onDestroy only hides the dialog, so queued or in-flight requests can still call back into a dead activity.

I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy. To drop stale replies, I'll keep a counter field, capture ++calendarRequestSeq in a final local before building the request, and have onResponse return early if the value no longer matches. I prefer this to tagging and cancelling requests because it works even when a reply is already being delivered. A stale reply also returns before hidePDialog, which is fine because the newer request will dismiss the dialog. On a null res I'll show a "Something went wrong" toast. A test should check that only the latest response fills the list, that a malformed body shows the toast, and that destroying the activity stops the queue.